The banner's page-indicator setup in the home screen is hard to read. It passes a raw hex value and Integer.MAX_VALUE, which hides that both are probably colours. I want the call to say plainly what colours the hint uses, and the banner must look exactly the same as it does now.

In FragHome, rpvBanner.setHintView builds a hint view of type com.jude.rollviewpager.a.a_2 (the name is unclear) from the context, 0xffffffff and Integer.MAX_VALUE. Both numbers are probably ARGB colours: the first for the active dot and the second for the others. Integer.MAX_VALUE is 0x7fffffff, which as a colour is white at about half alpha. Written as a numeric limit, that intent is lost, and someone could "fix" it into something else.

I'll pass Color.WHITE for the first argument, which needs the android.graphics.Color import. For the second I'll use the hex literal 0x7fffffff, which reads as half-transparent white. Color.WHITE is the same int as 0xffffffff, and 0x7fffffff equals Integer.MAX_VALUE, so the rendered output cannot change. The play delay, animation duration and adapter setup stay as they are. No behavioural test is needed beyond checking that it compiles and the indicator still looks the same.